The code that builds each tips detail page uses numbered throwaway names for its views: `iv1` for the main picture, `share1` and `comment1` for the share and comment buttons, and `tipsDetailsTitle1` for the title. Nothing is numbered 2, so these names do not say what each view is for. That makes the image-loading branches and listener setup harder to follow. I want these locals, and the comments that mention them, given descriptive names, with the same naming for the main image in the sibling tips pager. The app's behavior must not change at all.

The method in `TipsPagerAdapter` that builds a page looks up several views from `activity.headerView` and `viewroot`. It stores them in locals named `tipsDetailsTitle1`, `iv1`, `share1` and `comment1`. The title is set from the tip at `position`. `iv1` gets the default `moren` drawable, the first entry of the ";"-separated image list (loaded through `ImageLoadTask` from the tag), or the cached thumbnail when offline. The two buttons get a `ShareDialogListener` and a `CommentClickListener` that capture `position`. The logic is fine. The names are the problem: the trailing "1" suggests siblings that don't exist, and `iv1` in particular makes the online and offline branches harder to read.

I'm choosing names by role: `titleView`, `mainImage`, `shareButton` and `commentButton`. `mainImage` matters most because the code already describes that view as the "main" picture, both in the comment about the first entry going to the main view and in the comment that the first image is shown in the main image position. A name like `firstImage` would also work, but it describes list order rather than what the view is for. `mainImage` reads naturally next to the per-entry `imageView` created in the loop. I'm leaving `collection` and the other locals alone, since they already say what they are.

The rename has to cover every use, not just the declarations. `iv1` appears in the no-image fallback, in the `setTag`, `execute` and `setDrawingCacheEnabled` calls, and in both offline branches. There is also a comment that says entry 0 "already went to iv1". If I leave that comment unchanged, it will point at a name that no longer exists, so it must become `mainImage`. Before I settle on the names, I should check that none of them already exists in this method's scope. The loop's `imageView` and the `lp_wrap_content`/`llimage` locals are distinct. Since these are locals, nothing outside the method can depend on them.

The other tips pager adapter, `TipsHost`, builds the same kind of page and also calls its main picture `iv1`. There it is the `j == 0` case of a single loop, and the fallback and thumbnail branches also use it. For consistency I'm renaming it to `mainImage` there too. That way a reader moving between the two adapters sees the same concept under the same name. I won't merge the two adapters' image-loading approaches here. Their loop shapes differ, and unifying them would change structure rather than just naming, which is more than this task asks for.

Edge cases mostly come down to preserving behavior exactly. The view IDs looked up (`tips_details_title`, `tips_details_image1`, `tips_share`, `tips_community`) stay the same. The empty `catch` around the image task stays, and so does the per-page `AlertDialog.Builder` passed to the share listener. Each listener should still receive the same `position` and the same `this` adapter. Because only identifiers change, view recycling and the activity's shared last-built-page fields are unaffected.

There is no new behavior to pin down with a test. The main check is that both adapters still compile and that a quick pass through the app behaves as before. With a network connection, a tip with no image should show the default drawable, and a multi-image tip should put its first image in the main slot and add the rest under the title. Offline, a tip should show either its cached thumbnail or the default drawable. Share and comment on a given page should still act on that page's tip. If there is an instrumentation test for the pager, it should keep passing unchanged.